The equal-comparison ladder element has fallen out of step with the rest of the code. It still reads the shared width under its old name and asks register elements for their value under an old getter name. It also lacks the methods that the rung code, the scan worker, the relink utility and the "$a" encoder call on every comparison element. Until it matches the current shared state and the names those callers expect, it won't build alongside its sibling comparison elements. It can't be scanned, relinked or saved like them either.

Right now `EqualElement.layout()` sets `canvasWidth` and `bitmapX` from `LadderState.viewWidth`. The comment above `Bitmap.createBitmap` in `render()` also talks about a positive `viewWidth`. When `render()` fills in the value text for a source of type 4, it calls `getIntValue()` on the element at `sourceAIndex`, and likewise at `sourceBIndex`. Both of those names are stale. The shared width is now `screenWidth`, which `NotEqualElement` already uses, and type-4 values are read with `getWordValue()`, as `MaskedEqualElement` does. So the first part of the work is plain renaming: the two width reads, the comment, and the two value reads. The `%.4f` formatting for doubles and the `getCount()` branch for type 3 stay exactly as they are.

The bigger gap is the API. `Rung`, `ConnectionWorker` during a scan, `LadderUtils` during relinking and the "$a" encoder all speak one vocabulary to comparison elements: `getId`, `getBlockId`, `getRungId`, `isBlocked`, `getAddressA`/`getAddressB`, `isConstantB`/`getConstantB`, `isConstant`/`getConstant`, `setOutput`, the first/second/result tag getters, index setters and missing-flag setters, and the `getFirstTagIndex`/`getSecondTagIndex`/`getThirdTag`/`getThirdTagIndex` getters. `EqualElement` keeps its state under its own names, such as `getCompareValue`, `isAnyForced`, `getCompareIndex`, `getSourceIndexValue`, `isSourceConstant`, `getConstantValue`, `applyInverted` and `refresh`. It answers none of the shared names.

I could rename the element's fields and methods to match the callers. I'd rather not. Its internal names are woven through its own rendering, layout and update code, and renaming them widens the change and risks breaking serialization of saved projects. The sibling elements (`LessThanElement`, `NotEqualElement`) are getting the same treatment right now: a block of one-line delegates at the end of the class, labelled with the callers they serve. Matching that keeps the three classes uniform. A later move to a shared interface can then happen in one sweep. I'm not introducing an interface now, because the siblings don't have one either and the other element classes would need checking first.

Each delegate is a thin wrapper, so most of the risk sits in which internal member each name is routed to. Several pairings deserve a careful look and shouldn't just be assumed right. `setFirstIndex` writes through `setCompareIndex`, while `getFirstTagIndex` reads `getSourceIndex` and `getSecondTagIndex` reads `getCompareIndex`. `getSecondTag` and `getThirdTag` both return `getCompareText`. `getId`, `getBlockId` and `getRungId` all return the same value. `setResultMissing` takes two flags and passes them to `refresh(dim, lock)`. I need to confirm each of these against what the callers expect before relying on them.

Other files move in step. `NotEqualElement` gets `screenWidth`, `colorMode`, `LadderState.scale` and an `instanceCount` counter in place of its old names, and `LessThanElement` gets `colorMode`. Their own delegate blocks follow the same pattern as this one. `MaskedEqualElement` switches to `getWordValue`, and its `createBitmap` comment to `screenWidth`. Other element classes probably need the same renames and are still worth a look.

Tests should pin down a few things. `layout()` must size the canvas from `screenWidth`, so `render()` produces a bitmap whose rounded width and height are positive when `screenWidth` and `baseSize` are positive. A type-4 source must display its word value. A round trip should hold: after `setFirstIndex`, `setSecondIndex` and `setResultIndex`, the matching getters must return the same indices. `isConstant` and `isConstantB` must report the element's constant mode, and `getConstant`/`getConstantB` its constant value. Finally, calling `setOutput(true)` and then `setOutput(false)` should drive the coil state the way the scan worker relies on.